The booker accessors on the Viator context carry an odd "2" suffix (getBooker2/setBooker2), which makes the API confusing and inconsistent with plain names like getProduct. They should be named simply getBooker and setBooker, with every caller and test still working the same way.

Right now ViatorContext declares setBooker2 and getBooker2. ViatorContextImpl implements them by delegating straight to state.setBooker and state.getBooker. So the "2" suffix adds nothing, and it is unclear why it is there. In this activity, onCreate reads the booker through getBooker2 to prefill the first name, last name and email fields. The continue handler writes the trimmed values back through setBooker2 before building travellers and starting HotelPickupActivity. I am renaming only the booker pair. Other suffixed methods such as setTravellers2 and setPayDetail2 stay for now, so the change stays small and reviewable.

Because this is an interface rename, every caller has to move together or the build breaks. That means the interface and the impl, plus BookingSummaryActivity and BookingActivity, which both read the booker's email. BookingRequestTest sets and reads the booker too, and TicketsTest sets it. I will also search for any other implementers of ViatorContext, such as mocks. Behaviour does not change. The existing test, which checks that the booker email survives a restarted context, should keep passing under the new names.